The composable helper in AppUtils that takes a single long value has a name, ColoredContainer, that does not describe what it does. It should be called TintedContent, and every caller, including the LongValueContent lambda and its doc comment, should use the new name so the code stays readable and keeps compiling.

LongValueContent is a Function2 that holds a long `value` and a `changed` int. When invoked with a Composer, it calls AppUtils.ColoredContainer, passing the value, the composer, and the changed flags with the low bit set through androidx.compose.runtime.c_2.A. The class doc comment also names ColoredContainer. Elsewhere in AppUtils, related helpers are also getting more descriptive names, for example TrackWelcomeFlow becomes WelcomeSadScreen and PagerScreen becomes HorizontalPagerScreen. So this rename is part of a broader cleanup.

The change here is just the call target and the doc comment. The argument order, the `changed | 1` handling and the Unit return all stay the same. I am renaming rather than adding a wrapper or an alias, because an old name left behind would keep the misleading label alive. Other callers of ColoredContainer probably exist and need the same update. A compile of the whole module is the real check. A test could confirm that invoking the lambda still renders through TintedContent with the stored long.